The note model keeps a note's alarm state (0 for inactive, 1 for active), but the field and its accessors are called "style". Readers take it for a visual theme value. The field should be named for what it holds, and every caller should use that name, so that alarm handling reads correctly.

Today `NoteInfo.style` is written in `NotesSaveLoadHelper` from the "state" column when a note loads. It is set to 1 when an alarm is added, and to 0 when the alarm is cleared, has expired, or the note is new. `isStateActive` compares it with 1. In this fragment, the two alarm-refresh paths fill `strs` with an expired string and call `setStyle(0)` when the alarm has run out. Nothing here is about appearance, so the name misleads.

I am renaming the field and its getter and setter to `alarmState`, and updating every caller: both spots in this fragment, `EditWidgetFragment`, and `NotesSaveLoadHelper`, including its comments. I am keeping the field's type and values, and not wrapping it in a new enum, so the stored "state" values stay exactly as they are. Some `EditWidgetFragment` callers pass this value into theming helpers such as `applyStyleBackground` and `setTableSkin`. Those probably deserve their own look. A test should check that an expired alarm still loads and saves as 0, that adding a future alarm sets 1, and that `isStateActive` follows that value.